The shared scan settings in PribeRioConfig are stored in fields named successCount and failureCount, but they actually hold the scan mode and the camera mode. Nothing counts successes or failures, so anyone reading or changing the scan flow is misled. I want these settings under names that say what they hold, with the scanning behaviour left exactly as it is.

In BLScanResultsActivity, saveAndSetScanConfig already treats the fields as modes. It copies successCount into oldScanMode and failureCount into oldCameraMode, then forces them to 1 and 0, and restoreScanConfig writes the saved values back. STApp_pushScanView sets failureCount to 0 when the scan type string is "0" and to 1 otherwise. HttpDataHleper sends failureCount to the server as scantype. The values are selectors, not counters.

I'll rename the fields to scanMode and cameraMode, not add aliases beside them. Aliases would leave two names for the same static state, and the old names would keep turning up. The rename has to reach every reader and writer. That means this activity, ScanResultsActivity's own STApp_pushScanView, HttpDataHleper and ProductPageTest, and probably other places too. Where scanMode ends up declared in PribeRioConfig still needs a look. totalCount sits next to these fields and I'm leaving it alone, though it may deserve the same check. The test should keep pinning the save-and-restore path: it sets scanMode to 5 and cameraMode to 7, leaves the Bluetooth product page for check mode, and expects both values back afterwards.